The Facebook login listener is typed against our own auth callback interface instead of the Facebook SDK's callback type. Because of that it can't be handed to the SDK's login manager as its callback. It should be a plain Facebook SDK callback so that login success, cancel and error results reach it directly.

Today LoginCallback implements AuthCallback<LoginResult>, pulling in auth.AuthCallback and auth.result.AuthResult. Its body already works with Facebook types, though: FacebookException, GraphRequest and LoginResult. The class comment says a successful login asks Graph for the account, and a cancel or an error clears the sign-in fields and shows the error dialog. Those three outcomes line up with what the SDK's FacebookCallback declares, so I'll implement FacebookCallback<LoginResult> and drop both auth imports. I'm not wrapping it in an adapter from our interface to the SDK's, because that adds a layer without changing behaviour.

I still need to check the method signatures in the body against FacebookCallback's onSuccess, onCancel and onError(FacebookException), in case any were written for AuthCallback's shapes or reference AuthResult. I'll also search for places that register this listener or rely on it being an AuthCallback. A test should confirm that success triggers the Graph request, and that cancel and error clear the fields and show the dialog.